The budget screens have several reliability problems. Share and Contact use a non-standard MIME type, so the share chooser can show few or no apps. Restore copies the backup over the live database while the screen still holds it open, and it copies whatever file is there, even one that is not a valid database. If a copy fails partway, file handles stay open. Connections and cursors are never closed. The month picker pre-selects the second entry even when the month shown is not in the list. All of these should behave correctly.

Right now, menu cases 15 and 16 in Bills build ACTION_SEND intents with the type "plain/text". That string is reversed. The real MIME type is "text/plain", and with the wrong value the chooser may list no apps that accept it. The same mistake appears in Total, Budgets and Chart, so I'm fixing it on every screen rather than only here.

Backup and restore both open a source FileChannel and a destination FileChannel, call transferFrom, and then close the two channels one after the other. If the FileOutputStream constructor or transferFrom throws, neither channel gets closed. I'm wrapping this in nested try/finally blocks: the inner one closes dst and the outer one closes src. That way each channel is closed exactly once, whatever fails. I'm not switching to try-with-resources because it may not be available at this project's language level, and explicit finally blocks work everywhere.

Restore has a worse problem. It overwrites the file under the open db connection that this activity holds, and it trusts the backup file blindly. I'm validating the backup first by calling GlobalVars.checkDatabase(backupDB). That helper probably needs adding, or at least a look, so that it fails by throwing before anything is copied, and the live file stays untouched. Next I close db, copy the file, and in the outer finally I reopen db through a new GlobalVars.DatabaseHelper(getBaseContext()).getWritableDatabase(). The reopen sits in the finally block so the activity always ends up with a usable connection, even when the copy throws. I also note that src is opened before db.close(). If opening the backup fails, the connection is still open and nothing needs reopening. I'm applying the same restore flow to Total and Budgets.

The remaining fixes are about leaks. Bills never closes db, so I'm closing it in onDestroy after the ad view is destroyed. Total gets an onDestroy that does the same. The cursors set_temp1 and set1 each read a single value, so I close them right after reading it. Before the shared field set is assigned a new query, I close the old cursor if there is one, and Budgets' chooseMonthButtonClick gets the same guard. One thing to check: the cursor created at line 412 is a local final that this change leaves unclosed, and I should confirm it isn't leaking too.

The month picker starts with pos set to 1. That value is probably used as the checked item in the choice dialog, and the loop overwrites it only when a listed month matches the current one. When nothing matches, the second entry shows as selected, which is wrong. Starting at -1 means no entry is checked unless the shown month is actually in the list. Budgets has the same bug through its i++ and gets the same fix.

To test this, I'll check that both intents carry the type "text/plain". Restoring from a corrupt or non-database file should leave the current data intact and the screen still able to query. A good restore should show the restored data without restarting the app, and later queries should run against the reopened connection. The month dialog should show no checked item when the current month has no entries, and the right item when it does. Repeatedly opening the screens and rotating them should not produce warnings about unclosed cursors or database connections.